Highlighter diagnostics in the range repairer still call `prettyPrint` as a free helper, taking the highlighter as an argument. Other highlighter code is moving to calling it on the object itself. These log sites should use that receiver-style call, so the code reads the same everywhere and keeps compiling. The logged text should stay the same.

Today `validate` and the text check in `HighlighterRangeRepairer` are extension functions on `HighlighterModel`. They build their error and debug messages with `prettyPrint(this)`, passing the model explicitly. `HighlighterStorage` has the same free-call pattern for its trace logs and `printQueued`. There, `prettyPrint` is applied to `model.highlighter` and to `RangeHighlighterEx` instances. Those call sites are switching to `x.prettyPrint()`, so `prettyPrint` is probably becoming an extension on those types. If so, the free-call form would stop resolving here, and these three sites have to follow.

Inside a `HighlighterModel` extension, a bare `prettyPrint()` would work. I still write `this.prettyPrint()` so it is obvious which receiver is printed, and so it cannot silently bind to some other `prettyPrint` in the enclosing class scope. The conditions, the version values and the rest of the message text stay as they are, so the log output should not change. No new test seems needed: this is a call-form change with the same output. The key check is that the whole project compiles after the helper's signature moves. I also want a quick look for any remaining free-call uses elsewhere.